LogoutCallback sends its silent-logout notice ("intent.action.SILENT_LOGOUT", carrying the error code and message) through a local broadcast helper from a `broadcast` package. It should go through the standard AndroidX local broadcast manager instead, so that receivers registered that way actually get it.

Right now, when the logout call fails, LogoutCallback builds an Intent with action "intent.action.SILENT_LOGOUT" and puts data.code and data.message into "error_code" and "error_message". It then sends it with LocalBroadcast.getInstance(appContext).sendBroadcast. That class comes from an unclear `broadcast` package rather than androidx. If the listeners register with androidx LocalBroadcastManager, they probably hold a separate registry and never see this intent. I'll switch the import and the single call to LocalBroadcastManager.getInstance(appContext).sendBroadcast. The intent, its extras and the context stay exactly as they are, so the change is only the dispatcher.

Other users of LocalBroadcast in the project still need a look, because senders and receivers must share one manager. I'll also check that the androidx localbroadcastmanager dependency is on the module's classpath. A Robolectric test should register a receiver through LocalBroadcastManager for the action, trigger the failure path, and assert that the intent arrives with the matching error_code and error_message.